The Robolectric job tests for the home's Me tab, such as account security and enterprise registration, do not behave like a real user. They press buttons back to back. The app's screens ignore a second tap that comes within 300 ms of the last one, so clicks get dropped. Also, after a test sets the network state, the app's network monitor still reads connectivity from an earlier test's service. The tests should tap the way a person does and see the network each test sets.

Right now `network(internet)` only changes the capabilities of the ConnectivityManager that the current Robolectric application hands out. Robolectric builds a new application, and with it a new connectivity service, for every test. `ReliableNetworkMonitor` is a singleton that keeps the `connectivityManager` of the process it started in, so after the first test it probably reads a stale manager and ignores what the test set. I will point its static `connectivityManager` field at this test's manager with reflection, inside `network`. Adding a reset hook to the monitor would be cleaner, but that means changing app code just for tests, and reflection keeps the fix in test support.

The second problem is the debounce. Per the screens' behaviour, a tap within 300 ms of the previous one is ignored. The tests drive the main looper without moving the clock much, so back-to-back `click` calls land inside that window and get swallowed. I will add `pause()`, which idles the main looper for 400 ms, safely past 300. I will also add `AppTestSupport.tap(text)`, which waits for the text, pauses, then clicks. Simply sleeping would not help, because the debounce probably reads looper time, which the shadow looper controls.

Call sites have to change too. The job tests swap `click` for `tap`, and their private `press(id)` helpers call `pause()` before `performClick`. Tests should show that chained taps, like the setup menu to account security, and confirm dialogs now reach the next fragment. They should also show that a test setting no internet sees the monitor report it.